Coroutine launches in the gallery code go through a project-local helper that takes null placeholders and a bitmask of 3 to mean "default context and start". This is hard to read and inconsistent across files. Loaders like the recent-images one should launch on the standard kotlinx coroutines API with the defaults spelled out.

Right now RecentImagesLoader builds modelList and then, in both branches, launches SetupViewCoroutine on GalleryUtils.mediaScope. It does this by calling CoroutineHelper.launch$default with two nulls and a mask of 3. That mask is what makes the helper fall back to the default context and start mode, and nothing at the call site says so. Other loaders and editor tasks do the same thing through differently named wrappers. I want every call to go to BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the behaviour the same and make the intent readable.

The launch must stay outside the branch, so the receiver setup still runs when no images were found. Only the import of CoroutineHelper and the launch call change here. Sibling files such as PlaceFindLoader and PlaceFindStarter need the same swap, keeping the returned Job where they store it. I still need to check whether CoroutineHelper has any remaining callers. A test should confirm that SetupViewCoroutine runs on mediaScope for both an empty and a non-empty result.